The price text built by the span helpers in PriceSpanUtils (the two-size, medium yuan, leading-size and three-segment prices) does not follow the user's system font size setting. When someone enlarges the font size in system settings, the rest of the app's text grows but these price segments stay the same size. Prices then look out of proportion next to their labels and are harder to read for users who rely on larger text. The segments should scale with the font size preference the same way normal sp-sized text does. The size ratios between segments should stay as they are.

Each price builder wraps parts of a SpannableString in AbsoluteSizeSpan objects, and the pixel size comes from SizeUtils.toPx(context, value) with values such as 23f, 16f, 15f, 18f and 13f. As far as I can tell that helper is a density-based conversion, a dp-to-px step that scales with screen density but ignores the font scale. That explains the bug: these numbers are meant as text sizes, so they should be treated as sp and go through the scaled density. At the default font scale the two conversions agree, which is probably why nobody noticed until someone tested with larger text.

I plan to route every span size through one sp-to-px conversion, spToPx(context, value), defined once and used everywhere. I'm not changing SizeUtils.toPx, because other callers probably want plain dp for layout dimensions, and changing it would resize unrelated views. AbsoluteSizeSpan's own dip flag doesn't help either. It multiplies by display density, not scaled density, so it would bring back the same problem. The conversion should use the platform's TypedValue.applyDimension with the sp unit, or the display metrics' scaled density, and round to an int, since AbsoluteSizeSpan takes whole pixels. Whether the helper lives in this class or in a shared utility depends on what the other changed files provide. I still need to check that, and also whether other span code in the project has the same dp-for-text mistake.

The span ranges and their length assumptions stay untouched. The two-size price still needs at least 3 characters, and the three-segment price string still needs at least 5 characters including the "¥ " prefix. The medium and leading variants still size only the first character. Only the pixel value passed to each span changes. At fontScale 1.0 the output should match today's to within rounding. At larger scales the segments grow in proportion, so their relative sizes stay the same.

A test should build each price with a Context whose configuration has fontScale above 1 and read back the AbsoluteSizeSpan sizes. It should check that they equal the sp values times the scaled density and exceed the default-scale results. A second case at fontScale 1.0 should confirm the values equal the ones produced before the change, so the default appearance doesn't shift.